Populating objects by reflection from a map or from request parameters fails or misbehaves when a field is not a String. Request parameters are always strings, so numeric, boolean and Date fields cannot be filled, and `Field.set` throws. Values should be converted to each field's declared type, including dates in the usual formats, while values already of the right type stay untouched.

Right now `JReflectionUtil` passes map values and request parameters through the one-argument `doSpecialTypeFilter`, which only handles a few special cases and knows nothing of the target field. The prefix-matched request path is worse: it hands the raw parameter string straight to `f.set`. So a String going into an Integer, Long, boolean or Date field throws `IllegalArgumentException`. The fix is for every call site to pass `f.getType()` as well, and for a typed overload in `JTypeCoverterUtil` to do the conversion.

In that overload I return a value unchanged when it is already an instance of the type, so BigDecimal or Date values from a map survive as they are. Otherwise I apply the existing filter, then convert. Date gets its own branch, trying a full date-time parse and then a date-only parse through `DateUtil`. Everything else goes to Spring's shared `DefaultConversionService` rather than a hand-written switch. Primitive fields need no separate check: `isInstance` is false for boxed values, so they fall through to the conversion service. Tests should cover String to int, Long and boolean, both date formats, and a BigDecimal passed through as the same instance.